On the commercial info screen, the company address picker depends on an area list fetched from the server. If that request fails, for example because the network was briefly down, tapping the address field does nothing at all, and the picker can't be opened without leaving and reopening the screen. The user should be told that the area data failed to load. Tapping the field again should retry the load, so the address can still be filled in.

Right now the area request's success callback stores the response in areaData and sets areaLoaded before checking for data, so even an empty response lets the picker open. onFailed is empty. After a failure, areaLoaded stays false, and showCompanyAddressPopup only acts when areaLoaded is true, so every later tap is silently ignored. The user gets no message and has no way to recover on this screen.

I'll make the tap itself the retry. When areaLoaded is false, showCompanyAddressPopup calls loadAreaData again. That needs an areaLoading flag. Otherwise repeated taps while a request is in flight would each start another request, and each success would append duplicate city lists to the collections the success callback fills. I set areaLoading to true just before request.request() and clear it in both onSuccess and onFailed. onFailed also shows a short Toast, so the user knows to tap again. I prefer this to retrying automatically in onFailed, which could loop while the device is offline, and to an extra retry button, which adds UI for a rare case. The comment above areaLoaded also needs updating, since a failure no longer makes the popup do nothing.

Edge cases: if the request succeeds after several failed attempts, the lists are built only once, because loads can't overlap. One thing to check is whether loadAreaData builds a fresh request object each time it's called. I believe it does. A test should cover three cases: after a failure, a tap triggers exactly one new request and the Toast appears; taps during a pending request trigger none; and after a success, a tap opens the picker.